The past-attendance list adapter parses each row's start time from a string at bind time, by way of Long.valueOf. If the stored value is not a clean numeric string, the bind throws and the list crashes. The start time should be handled as a number all the way through, so that the adapter only formats it, with " | " after it, and has nothing left to parse. Alongside this, the click-listener lambdas use scattered parameter names (view1, view12 to view15), which should be made consistent for readability.

Right now onBindViewHolder takes mList.get(position).getStarttime() and parses it with Long.valueOf, then passes it to Constants.mformattime.format. A comment warns that the start time must hold a numeric string or the bind throws. That means every row depends on an upstream string being well-formed, and a bad value only shows up later, as a crash while scrolling. Start times come out of the database as numbers anyway (the timetable code reads them with cursor.getLong), so the string step adds nothing and only creates a way to fail.

My plan is to have the model hold the start time as a number, so the adapter can hand getStarttime() straight to mformattime.format. I could wrap the parse in a try/catch, but that would hide bad data behind a blank or default time. The model class behind mList probably needs its field and getter changed to a Long or long, and every place that builds those objects needs checking so it passes the value from the cursor rather than a string. If the getter returns a boxed Long, a null would still fail inside format, so I need to confirm the field is always populated when rows are built. Once parsing is gone, the old warning comment no longer applies and should go too.

While I'm in this file I'll rename the lambda parameters on mdeleteclassbtn, mpresentbtn, mabsentbtn, mholidaybtn and mclasscancelledbtn to v. They are unused, so this changes nothing about behaviour, and it matches the naming I'm tidying in the other adapters. A test should bind a row whose start time is a known epoch value and check that mtimeview shows that value formatted by mformattime, followed by " | ".